When a reply type is a BaseNetResponse, a non-zero errno is sent to onFailure. Callers such as the order cancel need to read the errno in onSuccess, for example 2801 "pay first". Any reply type with an errno field should reach onSuccess whatever its errno. Other types keep getting onFailure.

Today NetClient hands a non-zero errno to onSuccess only for a String reply, or when the parsed reply is not a BaseNetResponse but carriesErrno says its class has an errno field. That is the online-state replies that CarStatusManager checks. A BaseNetResponse subclass also carries errno, but it falls through to onFailure. So the caller gets its typed reply only in onFailure and has to cast what onFailure gives it. The fix is to drop the instanceof exclusion so the carriesErrno check alone decides. I prefer this to adding a per-type whitelist. The NetCallback and NetClient docs must say the same thing: String and errno-carrying types get every reply, and only other types see a non-zero errno in onFailure. The onFailure response is then a plain BaseNetResponse that holds the errno.

The existing test expected onFailure for a dPullOrder with an OnlineStatus reply type. It should now assert success, the order-id tag, and errno 1001. It should also show that a Map reply type still lands in onFailure with errno 1001. That pins both sides of the rule. Callers that relied on onFailure for BaseNetResponse errnos probably need a look.